Document exports are started through several separate helpers, each with its own configuration vocabulary and its own way of launching. The list view, the values view, the live-cursor view and the documents panel all describe the same things (source label, preview, documents, selected fields, query options) differently. Exports should be launched through one shared mechanism, so every view behaves consistently and there is one place to maintain.

In this list view, exporting builds a SingleExportDialog. It is given a connection-manager supplier and a "Source: …" description. It is told to use the document list and to allow all documents. It gets a preview built from the first 50 documents, a supplier for the full list, current-query export turned off and the view's selected values, and it is shown with open(). The same operation elsewhere goes through SingleExportDialog, ExportOperation or ExportBuilder, the latter two with different method names, so I am moving everything onto the single shared runner. Here that means mapping each setting across: the connection supplier, the source name, the 50-item preview as the static list, the full documents as the document list, local cursor off, and the selected values as the field list. The call becomes runExport(), whose boolean result is returned as before.

The two flags for document-list mode and all-documents have no counterpart, so I need to check that supplying a static list and a document list implies that mode. Otherwise this export could quietly widen or narrow what it writes. cutValue probably no longer overrides anything on its interface, so its @Override has to go for the class to compile. A test should confirm that the exported content equals the full list and that the preview stays capped at 50.